The video detail screen carries redundant explicit casts that add noise and hide what the types already guarantee. `setPresenter` casts its `VideoDetailContract.VideoDetailPresenter` argument to that same type before passing it to `bindPresenter`. The thumbnail lookup casts the first `lbimg` entry to `Image` before calling `getSrc()`. These casts suggest the values might be of some other type, which misleads readers and keeps an import alive only for the cast. I want these casts gone, with behaviour unchanged, consistent with the same cleanup in sibling screens.

At present `setPresenter` receives a `VideoDetailContract.VideoDetailPresenter` and casts it to that same type before calling `bindPresenter`, which takes exactly that type. The cast does nothing. The thumbnail code reads `topNewsInfo.getLbimg().get(0)`, casts it to `Image`, and calls `getSrc()`. This happens in two places: once when the news info is set, and again after `presenter.loadNews(topNewsInfo)` in the later handler. Dropping the `Image` cast relies on `getLbimg()` returning a list typed to an element that has `getSrc()`. The same cast is being dropped from `getLbimg()` in the ad view, so this is probably the case, but I still need to check the declared return type in `NewsEntity` for this to compile.

I'm only removing the casts and not restructuring anything, such as pulling the duplicated thumbnail lookup into a helper. The goal is to cut noise without changing behaviour. Once both casts are gone, `Image` is no longer referenced here, so its import goes too.

Edge cases stay as they are. The guard against a null or empty `lbimg` list is untouched, so `thumbUrl` still keeps its old value when there is no image. If a list element were ever not of the expected type, the old cast would have failed at runtime. Without the cast, the compiler enforces the type instead. No new test is needed beyond a compile, though an existing check that `thumbUrl` takes the first image's src, and keeps its old value for an empty list, would confirm nothing changed.